The membership helpers in ElementUtils, such as containsLoss, containsTransform, containsBaseflow and containsRoute, take typed generic lists, yet they still cast each element they fetch. The casts do nothing and clutter the code. Similar leftover casts exist in TransformMethod's sorting. They should go so the code reads cleanly, with no change in behaviour.

Each contains helper loops over a List parameterised with its method type, such as List<TransformMethod> or List<RouteMethod>. It fetches each element with l.get(i) and casts it to the same type before calling equals against the argument. Since the list is already typed, get returns that type and the cast adds nothing. It probably dates from before the parameters were generic. The fix is simply to drop the casts. I could instead rewrite the loops as enhanced for loops or use List.contains, which also matches by equals. I keep the index loops and the found flag so the change stays minimal and the control flow is untouched, including the comment that matching is by equals rather than identity.

Behaviour should not change. Dropping the casts does not alter how a null argument or null elements are handled. The same cleanup belongs in TransformMethod's sort routine, where methods.get(0) and methods.get(i) are cast needlessly, and probably in other files that still need a look. Existing tests for these helpers should keep passing. A check that equal but distinct values are still found would pin down the equals semantics.